In the map screen, the helper that maps a taxi colour name to a car icon drawable is named as if it sets something, though it only returns a drawable ID. The misleading name makes the drawing code harder to read and invites misuse. Rename it so it reads as a getter.

The public method setCarColor(String color) on MapViewActivity starts from R.drawable.blue and, when the colour string is non-null, compares it against names such as "绿色" to pick a different drawable resource ID, which it returns. It changes no state. Its one caller is the overlay drawing code, which passes mTaxiColor, decodes the returned resource into a bitmap and draws it offset (-10, -20) from the newest point. Reading that call as "set" suggests it changes the activity's colour, which it does not.

I want a pure rename to getCarIcon, which says it returns an icon for a colour, and I keep the body and the null-gives-blue fallback untouched. Because the method is public, I still need to search the project for other callers. This is meant to be the only file touched, so there probably are none. No behaviour changes, so the check is that it compiles and the map still draws the same icons, including blue for a null colour.